The touch handling in WidgetView is hard to read. It switches on raw action numbers 0, 2 and 1 where Android's named MotionEvent actions belong. It also casts its widget to Widget before reading width and height, and casts getWidth()/getHeight() to float needlessly. Behaviour must stay exactly the same; only clarity should improve.

WidgetView's onTouch-style switch uses case 0 to select the button through host.setSelectedButton(this), and case 2 to cancel the selection when the pointer leaves the view. Case 1 performs the click, including the StateButton branch. Those integers are MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP, so I can swap in the named constants with no change in the compiled comparisons. getSize, getMargin and setMargin cast widget to Widget before touching width/height. That cast is probably redundant given the field's declared type, which I should confirm, and dropping it keeps the same field access. The (float) casts on getWidth()/getHeight() are redundant because int widens to float automatically in comparisons with x and y.

The same cleanup goes into BoardScreen, whose action checks and switch cases get the MotionEvent constants. There the literal moveStatus = 2 becomes a named value, and a couple of misleading comments in DialogLayout get corrected, along with a double cast there. Since nothing functional changes, a test only needs to confirm that down selects, a move outside the bounds deselects, and up on a selected button still clicks.